The shared test helpers live in the app-list test package as `Flows`, yet the scan, me-page and app tests all lean on them. Move them to a neutral home at the package root. The start helper should hand back the activity controller so tests can drive lifecycle without hidden shared state.

Right now ScanLoginTest statically imports everything from `cn.calberen.mobile.ui.app.Flows` and calls `Flows.tearDown()`. `startMain()` there returns the MainActivity directly. AppDetailTest reaches for a `mainController` that the helper keeps on the side so it can later call `pause().resume()`. That coupling to a package-level helper and its hidden controller field is awkward. The scan and me tests also have no real reason to import from `ui.app`.

I'm moving the helpers to `cn.calberen.mobile.TestSupport` and having `startMain()` return the `ActivityController<MainActivity>`. Most callers, ScanLoginTest included, then just append `.get()`. AppDetailTest keeps the controller locally for its lifecycle step. While I'm at it I'm renaming `signIn` to `fillSignInForm`, since it fills and submits the auth screen rather than doing a whole sign-in. Every test class that used `Flows` needs its imports and qualified calls switched over. The existing tests serve as the check: they should run unchanged in behaviour.